Casting a video to a Chromecast resumes at the wrong position, or fails to start, when the cast session connects. The session-connect path and the play button disagree on how the saved resume time is scaled. The media content type is also malformed. Casting should resume at the stored position no matter how it starts.

The cast loading code builds a MediaInfo from the last stream link of the first video group. It then calls remoteMediaClient.load with startPoint, which it treats as milliseconds. The existing comment already says the play button multiplies getLastPlay() by 1000, while the session-connect path passes getLastPlay() unchanged. So when a session connects for flag-on content, currentPosition holds seconds and the receiver seeks to a point about a thousandth of the intended one. I fix this at the session-connect caller by multiplying by 1000, so it matches the play button. Converting inside the load routine would break the play button path, which already converts. Flag-off content keeps currentPosition at 0, and 0 is the same in either unit. After the fix, the comment should simply state that both callers convert.

The content type "videos/mp4" is not a valid MIME type, and receivers may reject it, so it should be "video/mp4". The duplicated setMetadata call and setStreamDuration(startPoint) look odd, but I leave them alone for now. A test should check that, for flag-on content, both paths pass getLastPlay() * 1000 to load.